The frame types used by the connection classes (AckFrame, ControlFrame, Frame, FrameCodec, UnexpectedFrameException) now live in a different package, so FrameConnection no longer compiles against them. Other classes in the same module, such as the connection loop that closes a connection's queues on shutdown, need direct property-style access to FrameConnection's byte channel, frame and error queues, frame reading and enqueueing, and its logger. Today those members are private. FrameConnection should build against the new frame package and open these members to the rest of the module, without making them public API.

FrameConnection wraps a ByteChannel and implements Transport2 and FrameSink. It reads frames with readFrame, which takes a thread-local buffer from READ_BUFFERS, slices a HEADER_SIZE-long size prefix and decodes through FrameCodec. It pushes results into two unlimited NamedChannel queues, frameQueue for frames and errorQueue for throwables, through enqueueFrame and enqueueError, which both delegate to a private offer helper. Each queue registers a close callback, onFrameQueueClosed and onErrorQueueClosed. All of these, plus the channel constructor property and the companion LOG, are private right now.

Two things break. First, the frame classes have moved to the property.buffer.codec package, and other files in the module already import them from there, so the old transport.buffer.frame imports in this file have to follow. Second, callers in the module, notably ConnectionLoop, now reach the queues as properties, for example connection.frameQueue.channel().close(null) and connection.errorQueue.channel().close(null), instead of going through getter functions. With private visibility those accesses cannot compile.

The straightforward fix is to make channel, frameQueue, errorQueue, readFrame, enqueueFrame, enqueueError and LOG internal. I prefer this to adding public accessors or wrapper methods. internal keeps the members invisible outside the module, keeps the Kotlin property syntax the callers already use, and avoids a second layer of names that would just forward. I am leaving offer, the constants BUFFER_SIZE and HEADER_SIZE, and DECODED_STRINGS private, since nothing outside needs them. Turning channel from a private val into an internal val changes only its visibility, not the constructor signature.

There are a few edge cases. Closing frameQueue from outside still fires onFrameQueueClosed through invokeOnClose, so shutdown behaviour driven by ConnectionLoop should match what happened when the close was done internally. I still need to confirm that callback tolerates being triggered from another coroutine or thread. readFrame relies on a thread-local buffer, so any outside caller has to avoid holding the returned data across threads while another read is rewinding the same buffer. That holds as long as the frame is decoded before return, which it appears to be, but it is worth a look. Calling enqueueFrame or enqueueError after the queues are closed goes through offer, and I should check how offer handles a closed channel before relying on it from other classes.

Other code needs checking too. Any remaining references to the old frame package elsewhere, and any other callers still using getter-style access, will probably need the same update. A test should pin down that closing frameQueue and errorQueue from outside invokes their close callbacks, that enqueueFrame delivers a frame to frameQueue, and that readFrame still decodes a header-prefixed frame via FrameCodec from the new package.